In the password mode of the custom edit text view, the "hidden password" input type is written out in three separate places: once when the field is set up, and twice in the show/hide toggle (once in the check and once in the switch back to hidden). The toggle only works if all three match exactly, and today only a comment asks people to keep them in step. I want the hidden-password type defined once so the setup and the toggle cannot drift apart. Behaviour should stay exactly as it is now.

When `mIsPwdEtx` is set, the view gives `mEdittext` the input type TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and shows `mShowSecuryIcon`. The icon's click handler reads `mEdittext.getInputType()` and checks it for equality against that same combination. If it matches, the handler switches to the visible-password variation and the show icon. If not, it goes back to the hidden combination and the secure icon. Either way it moves the cursor to the end of the text. The equality check is exact, so if someone changes the setup type alone, for example by adding a flag, the toggle stops recognising the hidden state. The first tap would then send the field to the hidden branch again, and the user would not see the text change. The existing comment is the only guard against this.

My plan is a single private static final int, HIDDEN_PASSWORD, holding the hidden combination, with a doc comment saying what it is for. The setup code, the equality check and the hide branch will all refer to it. I keep the visible-password combination inline: it is written only once, so it cannot fall out of step with anything. With the constant in place the old comment serves no purpose, so I remove it. I considered checking for the password variation with a bit mask so the comparison would be looser. I am not doing that, because it would change behaviour, and this task is meant to leave behaviour alone. The value stays the same, so setup and toggling behave exactly as they do now.

A test would switch on password mode and check that the initial input type equals HIDDEN_PASSWORD. It would then click the icon once and check that the type becomes the visible-password variation with the cursor at the end of the text, and click again and check that the type returns to HIDDEN_PASSWORD. It should also cover empty text, where the cursor position should be 0.